The review test generates an exam from the review plan, then answers and submits it straight away. It never checks that a generated paper can be reopened from history and continued. That path needs coverage so an open exam left unfinished is not lost when the user comes back to it.

Today the review test opens the review tab, picks the subject that holds the studied question, and presses the generate-exam button. It then types an answer into the first field and submits through the confirmation dialog. The only way it reaches the paper is right after generating it, so resuming an open paper from the history screen is untested. I'll extend this test rather than write a new one, because it already builds the exact state I need: a subject with a studied question and a freshly generated paper.

After generating, I first wait for the first answer field, so the paper is really open before I leave it. Then I go to the history tab and tap the entry, which is labelled with the review exam prompt built from the subject name, the "all" scope and the number 10. From there I press continue. The existing answer, submit and confirmation steps then run on the resumed paper, which pins down that continuing brings back a working, submittable exam. I'm renaming the test so its name describes this flow. The entry label depends on the prompt string and its arguments, so that string probably needs a look if it changes.